The chips used for document tags are a generic "simple chip" type. That name says nothing about what they hold, and it is easy to mix them up with other chip kinds. Tags need their own clearly named chip type. The document detail screen must still list tag titles correctly.

In the document detail binding, when `tags` is not null, I walk the list and cast each element to `SimpleChip` so I can read its `title`. I append the `separator` only while `index < tags.size() - 1`, so there is no trailing separator. `TagModel.exchange` is what builds these tag items. Once it produces the renamed tag chip, the old import and cast here would no longer compile. They would also no longer match the objects that actually sit in the list. So I switch both the import and the cast to the tag chip type. The join logic and the null check stay exactly as they are.

I could instead read titles through the `Token` base class's `getTitle()` and drop the cast entirely. But the rest of the code casts to the concrete type, and the new type's `getTitle()` just returns `title`, so I keep the cast to stay consistent with that.

Both `DocumentFilterFragment` variants cast tags the same way and have to follow the rename too. The layout's declared variable types still need checking. A test should bind several tags and expect their titles joined by the separator with none at the end. It should also check that a null list produces no tag text.